The HomeViewModel methods for notify-me and for adding SIM product items to a customer or guest cart accept a nullable request body. They pass a null straight through to the repository, where it can only become a failed or meaningless request. These parameters should be non-null, so callers must supply real data and the compiler catches a missing body. This should match the other view models that make the same calls.

Today notifyMeAPI takes a NotifyReqData?, and addSimProductItemToCustomerCart and addSimProductItemToGuestCart take an UpdateCart?. The KDoc even states that cartItem may be null and is handed to the repository unchanged. Nothing guards against null. The value goes into mainRepository calls inside a liveData block, so a null would only show up later as an error emitted from the catch, or as a bad request body. The new FavoritesViewModel and ProductsListViewModel already declare NotifyReqData and UpdateCart as non-null for the same repository calls. ProductDetailViewModel is being tightened in the same way, so HomeViewModel should agree with them.

I could keep the nullable types and add a null check that emits Resource.error. But that hides a caller bug at runtime when the type system can reject it outright. So I'll change the parameter types and update the KDoc to drop the "may be null" wording. Callers that currently pass a nullable value will stop compiling and need a look. They will have to build the object or return early themselves. The repository signatures probably should become non-null too, and still need checking. A test should confirm that the emitted sequence is still loading followed by success or error.